Form element identifiers are typed as PhoneCountryCode, even though they name all kinds of fields: name, email, phone, address lines, city, postal code, state, country. The misleading type name confuses anyone reading or extending the form code. Identifiers should carry a type that reflects their general purpose across every form element.

At present, SameAsShippingElement stores its identifier as a PhoneCountryCode, takes one in its constructor and returns one from getIdentifier, because the FormElement interface declares getIdentifier with that type. Elsewhere the same type is used as map keys for billing fields such as NAME, EMAIL, LINE1 and COUNTRY, and as the LINE1 check for the autocomplete icon. So the type is really a general field identifier with a misleading name. The fix is to rename the type everywhere it is used. Keeping the old name and adding a parallel type would split one concept in two.

Since FormElement.getIdentifier changes type, every implementer has to follow, including this class, CompositeFormElement and the section superclass, along with callers that use constants like LINE1 and DEFAULT. Behaviour should not change. The null check on identifier stays, and the note that controller must also be non-null because hashCode calls it still holds. A test should pin down that identifier equality and billing-map lookups behave exactly as they do now.